Several test classes each read the URL last loaded by the page's web view in their own way. Some cast the result of findViewById on the activity. Some go through the fragment's view. The Firebase messaging test keeps its own private helper for this. The duplication is noisy and inconsistent, and a change to how the web view is found would have to be fixed in many places. Test code should have one shared way to ask which URL the shown page loaded.

Today MyFirebaseMessagingServiceTest has a private static pageUrl(MainActivity). It takes AppTestSupport.page(activity), finds R.id.webView in the fragment's view, casts to WebView, and asks the Robolectric shadow for getLastLoadedUrl. ReserveActivityFragmentTest and BaseLoginFragmentTest repeat the same lookup inline. UsefulInformationsFragmentTest, BaseScanFragmentTest and AgendaFragmentTest instead call activity.findViewById(R.id.webView). That lookup searches the whole activity hierarchy, so it could pick up a different web view than the one in the fragment that page() returns. I'll put a single loadedUrl(MainActivity) on AppTestSupport. It scopes the lookup to the shown fragment's view, the same way pageUrl does. AppTestSupport already holds page() and has access to R, so the new method sits naturally beside it.

I'm not just making pageUrl public in the Firebase test, because a messaging test is the wrong home for a helper shared by unrelated fragment tests. Once every caller switches, the WebView import goes away in each test file. In the Firebase test, the R import and the private helper go too, while AppTestSupport gains the WebView import. For the activity-wide callers, scoping to the fragment should give the same URL, but I should check that the fragment page() returns really holds the view with id webView. If page() returns null or the view isn't there, the helper throws a NullPointerException. That is an acceptable failure in a test. The existing assertions stay as they are: the chat and appointment ReturnUrl checks, about:blank, the recover-password prefix, and the scanned stand URL.